The tests for turning on location tracking from the services screen only cover the path where the phone registers and tracking starts. Nothing checks what happens when the user already has a tracking id but location is turned off on the device. In that case the tracking switch should fall back to off, tracking should not start, the locator preference should be saved as off, and the user should get a dialog that takes them to the system location settings. A regression test should lock this down so the switch never shows tracking as on when it cannot actually run.

The existing test class starts from no tracking id: the registration dialog checks the terms and the number, the stub tracking server asks for a code, and the second send with that code starts LocationService. I want a second scenario in the same class that skips registration. Storing a value under KEY_LOCATION_USER_ID before building ServicesActivity should do that. I then turn the GPS provider off on the shadow LocationManager and leave the network provider on. That pins the case where the network provider alone does not count as location being available. The production check probably looks at GPS specifically, but that still needs a look.

After calling setChecked(true) on switch_location, I assert three things. The switch is unchecked again. No service was started on the application. KEY_LOCATOR reads false. For that last one I read it with a default of true, so the test only passes if false is actually written, and a key that was simply never set does not count. Next I take the latest dialog as an AlertDialog and click its negative button. The button labelled "Si" sits in the negative slot, which is easy to misread, so a short comment in the test explains it. Because the click may be handled through the main looper, I idle the main looper before checking that the activity's next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.

This needs new imports for DialogInterface, Looper, Settings and the support AlertDialog. I also add one sentence to the class comment about the location-off behaviour. No production code changes here. If the test fails, that points to a real gap in the switch handling, not to something the test should work around.